CreateRequest cannot currently be sent over the Android platform channel. It has no list-based wire form the message codec can write and read back. It needs the same positional encoding as the other channel messages, so a create call can cross the channel and be rebuilt on the other side.

Right now CreateRequest only holds schemaMajor and options, with equality and a toString that reads "AndroidCreateRequest(...)". Nothing turns it into the positional list form that the other channel message classes are getting, with fields in constructor order, which the codec (AndroidMessageCodec, per the shared comment) probably relies on. So I give it a toList that emits schemaMajor and then options, and a static fromList that rebuilds it. I keep it as a plain per-class pair, the same as PlayerOptionsMessage and CreateReply, rather than a reflective or generic encoder. That keeps each class's field order explicit.

On decode, schemaMajor arrives as some Number, maybe an Integer for small values, so I read it as Number and take longValue. The options entry may be null, and a cast of null to PlayerOptionsMessage passes through. So null options round-trip unchanged, and a nested options value is expected to reach fromList already decoded as a PlayerOptionsMessage, which is probably the codec's job. A test should round-trip a request both with and without options. It should also check that a small integer schemaMajor decodes as a long.